Saved string and float fields are handled through instanceof checks and casts in several places: reading raw values, tokenizing, and writing saved fields. Every new saved-field kind would need edits in each spot. The wanted outcome is that callers treat any saved field uniformly, so new kinds plug in without touching these call sites.

Today getRawFieldValue looks up savedFields by the lowercased name into a plain Object. It tests for StringSavedField and then FloatSavedField, casts, and calls getValue(doc). Any other object falls through and gives null. The same branching appears in the Tokenizer, when it calls setText, and in Document, when it calls getType, writeTo and writeBlocks. Both classes already expose the same methods, so the branching only exists because nothing declares a common type. I'll use a shared StoredField type that both saved-field classes implement. It carries getValue, setText, getType, writeTo and writeBlocks. Callers then cast once and call the method. I could instead add a helper that does the instanceof dispatch, but that would keep the branching and not help future field kinds.

There is one edge case. A missing field still returns null, because I keep a null check before getValue. The IOException handling and its log message stay as they are. The cast does change behavior in one way. If savedFields ever held something that is not a StoredField, the old code returned null, but the new code throws ClassCastException. I need to check that only the two saved-field classes are ever stored there. In Document, writeBlocks still takes a list of raw sources filtered by getClass(), so each implementation has to cast its own sources. Tests should pin down that string and float values read back unchanged, that a missing field returns null, and that the written and merged output stays byte-identical.